The HTML link extractor's results are typed as feed items, even though they are just links scraped from a page and not feed entries. The audio literature tag page should work with the extractor's renamed link type so its book list still builds and compiles.

Right now transformContent creates an HtmlLinkExtractor over the page content and calls parseLinks. It stores the result as an ArrayList of FeedItem and casts each element back to FeedItem, then reads getTitle. It skips labels starting with "Commentaire sur" because those links belong to the page chrome, not the book list. The extractor's element type is being renamed to Connection so the name says what it actually is. That means the list declaration and the per-element cast here both have to follow. The same update is going into the other list pages that call parseLinks or parse, and into the podcast parser's callers.

The cast is redundant with the generic list, so I could drop it. I'll keep the same shape as the sibling pages, though, and limit this to the type name. The accessors getTitle and getHref must still exist on the renamed type, and the import probably needs updating too. A test should feed a small sample page and check that the entries come out unchanged: the "Commentaire sur" links are still skipped and the numbering stays the same.